In the field-info entries of FadingState's object map, the two parcel methods are named the wrong way round. The method called writeToParcel actually reads a value out of the parcel into the object, and readFromParcel writes the object's value into the parcel. Comments have to warn "despite its name", and anyone adding a field can easily wire it backwards and misalign every later field in the parcel. The names should match what each method does, and parceling a FadingState must still round-trip exactly as it does now.

Each entry in the FadingState map is an anonymous FieldInfo with a JSON parse method and two parcel methods. For creativeDescription, creativeTitle and thumbnailOverlayUrl, the method named writeToParcel calls parcel.readString(), stores the result on the object and interns it when it is not null. The method named readFromParcel calls parcel.writeString with the field. For fadingContentImagesState, writeToParcel calls Serializer.readObject with the FadingContentImagesState class token, and readFromParcel calls Serializer.writeObject with the same token. The comments there already admit the naming is inverted.

The bodies are correct. Only the names are swapped, so the fix is to swap the method names back while keeping every body as it is. Within this file, that means making the reading body readFromParcel and the writing body writeToParcel for all four fields. The "despite its name" comments become ordinary descriptions, and the cross-reference in the nested-object comment changes to point at writeToParcel. I could instead move the bodies between the methods, but that amounts to the same result and invites copy mistakes with the intern guard. Renaming each pair keeps the read and write halves next to each other, as they are now.

This cannot be done in one file alone. Every field entry is dispatched through the same interface, so whatever code walks the map and calls these methods must flip too. That calling code is probably in the serialization framework and currently calls writeToParcel when it wants to read. It still needs a look so that reading now calls readFromParcel and writing calls writeToParcel. Every other ObjectMap also has to switch in the same step. ContentFormatsWithAvailability, LandingWidget and OfflineFile are among them, and OfflineFile states the inverted convention for its whole table. A map left unflipped would silently read where it should write. In the ContentFormatsWithAvailability map, the Boolean field also switches from the value read/write helpers to readObject/writeObject with the Boolean token, keeping its two halves paired.

The edge cases are the ones the current bodies already handle, and they must survive the rename intact. A null string must come back as null and not be interned. The nested object must use the same class token on both sides. The order of fields written must match the order read, or every later field in the parcel shifts. Since the bodies do not change, the order and the null handling stay as they are.

A test should round-trip a FadingState through a Parcel. It should cover all four fields set, then the strings null and fadingContentImagesState null, and check that each field comes back equal. It should also confirm that calling writeToParcel does not modify the source object and that readFromParcel does not grow the parcel. A similar round-trip for one of the other maps would catch any map missed in the rename.